The bottom navigation labels (Ride, Notifications, More) keep showing the language that was active when the menu was first set up. When the user switches language in the app, the rest of the screens follow but the bottom bar stays in the old language until the app restarts. The bar should show the current language whenever the user moves to another screen.

Right now `attach` calls `entry` for `menuRide` and `menuNotifications` and sets the `menuMore` text through `translator.translate` once, when the view is bound. The only thing that runs again later is the `addOnDestinationChangedListener` callback, which just toggles visibility based on `firstRun`. So the labels are a snapshot of the translator at attach time, which is why a language switch doesn't reach them. I'm not sure the translator offers any change notification. That needs a look, but a destination change is a hook I already have. A language switch probably leads to navigation anyway, so I'll rebuild the labels there.

I'll move both `entry` calls and the More text into the destination listener and keep only the More click listener, which doesn't depend on language, in `attach`. `entry` probably also sets the click handler, so re-running it replaces the listener on every navigation. That is harmless. One edge case: if the language changes without any navigation afterwards, the bar stays stale until the next screen. A comment should say that labels follow screen changes. A test should switch language, navigate, and check that the bottom bar texts are in the new language.